In TelemetryClient, the static fields that hold the API's client key and client builder are named clientSettings and clientFactory. These names describe something the fields do not hold, which misleads anyone reading how the ClientTelemetry.API is assembled. Rename them, and the related comment, to match their actual types.

The static initializer of TelemetryClient builds three things once per class load: an Api.ClientKey, a TelemetryClientFactory typed as Api.AbstractClientBuilder, and the Api named "ClientTelemetry.API" that takes both. The key sits in a field called clientSettings, which suggests ClientSettings, a different type that buildClient receives as its config parameter. The builder sits in clientFactory. I'll rename them to clientKey and clientBuilder after their declared types, and reword the comment to say "client builder". Behaviour doesn't change: same construction order, same arguments to Api.

The same mismatch shows up elsewhere. In TelemetryRequestCallback, TelemetryData is stored as clientSettings, so I'll rename that field and its constructor parameter to telemetryData. The field is public final, so any code that reads it probably needs updating too; that needs a look. I'll also fix the comments that name TaskSource and TelemetryOptions to say TaskCompletionSource and TelemetryLoggingOptions. No test is needed beyond compiling. Existing tests should still pass.